The merge-strategy providers, including MessagesIconSytaBexProvider, implement the unclear interface G4.g_2 and return c5.k_2 pairs. They should instead be standard injectable providers that return ordinary key/handler pairs, so the DI multibinding code can consume them without those unclear types.

Right now MessagesIconSytaBexProvider implements G4.g_2. Each get() builds a fresh SytaBexHandler and a MergeStrategyKey of MESSAGES_ICON_CHANGED with DRAFT_SEND, then wraps both in a c5.k_2. The names G4.g_2 and c5.k_2 are unclear. Whatever collects these entries into a keyed map has to know about them, and that ties the strategy registration to types nobody can read. The fix is to implement javax.inject.Provider and return a kotlin.Pair(key, handler). Those are the types the injection layer and Kotlin consumers probably expect.

I am keeping the raw, untyped Provider and the Object return type. Tightening the generics would mean touching every consumer at once. A plain rename is the smaller step. Get() still builds a new handler on every call, and that has to stay. The same swap applies to all the sibling providers (SytaBex, DraftUpdate, AttachAdded, DraftCreated and the others), so every provider stays consistent. The code that consumes these objects still needs a look, since it probably casts to c5.k_2 and must read kotlin.Pair instead. A test should check that get() returns a Pair whose first is the MESSAGES_ICON_CHANGED/DRAFT_SEND key and whose second is a new SytaBexHandler on each call.